The carousel screen still refers to shared GameState members by names that GameState no longer uses, such as graphics3d, figures, figureLayout, effect3d, lightEffect, showSecond, blending, centerX, drawPanel, drawElement and drawSprite. Because those members are being renamed across the project, the carousel stops compiling and reads inconsistently next to the other screens. It should use the current GameState names for the same members and calls, keeping its behaviour exactly as it is: same clip setup, same figure rendering, same arrow icons, and the same 400 ms slide animation of the selected and previous items.

Right now CarouselScreen sets up a region between the two arrow positions through GameState.drawPanel. In the paint path it clears the screen to black, binds graphics3d, renders figures[0] with effect3d and, only when showSecond is set, figures[1] with lightEffect, then flushes and releases. It draws sprites 2 and 3 at leftX and rightX. During the first 400 ms after switchTime it turns blending on and draws items[selected] and items[previous] offset from centerX by a distance that shrinks with the time left. Otherwise it draws only the selected item at centerX.

GameState is moving to names that say what each member is for. drawPanel becomes setClipRegion, and the flag set around the sliding text becomes clipEnabled, which fits the two items being cut at the panel edges. drawElement becomes drawText and drawSprite becomes drawIcon. The 3D members become graphics3D, m3d_motion, m3d_walk2, m3d_effect and m3d_effect2, showSecond becomes cameraAutoAlign, and centerX becomes hudLeft. hudLeft is still assigned width >> 1 in the splash setup, so the value this screen centres on does not change even though the name looks odd for a centre. This file has to follow, and so do the other screens that paint the same background, as ListScreen, GameMenuScreen, MenuScreen and SplashScreen are doing. Renaming in place is better than keeping the old names as aliases in GameState, which would leave two names for each member.

Nothing in the arithmetic changes. The offset stays (switchTime + 400 - now) * hudLeft / 400, multiplied by direction for the selected item and combined as (offset - hudLeft) * direction for the previous one, with anchor 5 and the same figureY. I also update the comment to talk about hudLeft. Its example still holds: 100 ms left with 120 gives 30. The call that still reads GameState.image.getWidth() and throws away the result stays as it is. Its purpose is unclear, and removing it is outside this rename.

The compiler is the main check. Every GameState reference here has to resolve after the renames, and any other caller of the old names still needs a look. After that, a quick run should confirm that the menu carousel looks the same as before: the second figure appears only when cameraAutoAlign is on, the arrows sit at leftX and rightX, and a switch slides both items across for 400 ms before the selected one settles at hudLeft.